The video edit screen (where a freshly shot clip gets a filter and a cover) has fallen out of step with the shared camera and UI helpers it relies on. Those helpers now use different names for full-screen handling, filter swipe detection, the filter picker sheet and the filter description lookup, so this screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: full screen on open, resume, focus change and while the progress dialog shows; swiping or picking a filter still applies it and briefly shows its description.

Right now the activity calls `UiUtils.hideSystemUi` in four places. `initViewsAndData` and `onResume` pass the activity, `onWindowFocusChanged` passes `getWindow()`, and the progress runnable passes the `progressDialog`. It wires swipes through `FilterGestureDetector.setOnFilterChangeListener` with an anonymous `FilterChangeListener` that overrides `onFilterChange(int direction)` and forwards to `presenter.changeFilter`. It feeds touches from the preview's touch listener via `filterTouchHandler.onTouchEvent(event)`, and registers the sheet callback with `FilterBottomSheet.setOnFilterSelectListener`. `showFilterDesc` looks up text through `CameraConfig.getFilterDesc`. The shared helpers are probably renamed alongside this, so every one of these calls is now stale.

I'll adopt the new names directly rather than add old-name aliases in the helpers. Aliases would leave two spellings for the same behaviour, and the camera page and this page would drift apart again. The one overloaded `hideSystemUi` becomes three explicit calls: `setFullScreen` for the activity, `setWindowFullScreen` for the window and `setDialogFullScreen` for the dialog. That is clearer about what each call site gets. I should still check that each helper does what the old overload did for that argument type, especially the dialog one, since a progress dialog popping up mid-export must not bring the system bars back.

The subtle part is the listener interface. If `FilterChangeListener`'s abstract method is now `onFilterChanged`, the anonymous class has to override exactly that name. Keeping `onFilterChange` with `@Override` fails the build, and so would leaving the abstract `onFilterChanged` unimplemented even without the annotation. Likewise, the detector's entry point becomes `handleTouch`. If I left a call to an `onTouchEvent` that no longer exists, it would not compile. Worse, if some other `onTouchEvent` still existed, it would compile but could silently stop recognising swipes. `setFilterSelectListener` keeps the same `FilterSelectListener` with `onFilterSelected(int, String)`, so only the setter name changes. `getFilterDescription` should return the same text for the same filter name.

Nothing else in the activity's flow changes. The presenter still drives init, resume, filter changes and the sheets, and the fade animation on `tvFilterDesc` stays the same. Other callers of the old helper names, such as the camera page, probably need the same update and still need a look. To verify, the build must pass. On a device, the screen should stay full screen after returning from background and after focus changes. A horizontal swipe should cycle filters and flash the description. Picking in the bottom sheet should flash the chosen filter's description. The progress dialog shown during save should not reveal the system bars.